The score view's pause and resume controls work backwards: pausing the score resumes playback, and resuming it pauses. The view also needs to line up with the current APIs it depends on. The medium-screen check and the BLE MIDI availability checks are called as functions. The microphone permission check should use the standard AndroidX call instead of an unclear helper. In stuck mode, the reminded notes should reach the activity's `onRemind` handler so it can mark those keys. The goal is for playback controls, permission gating and stuck-mode key reminders to behave correctly.

Today `resumeScore` calls `scorePlayer.pause()` and `pauseScore` calls `scorePlayer.resume()`, so each public method does the opposite of its name. Callers that pause on backgrounding, or resume after a dialog, get the wrong playback state. The fix is to swap the two calls so each method delegates to the matching player method. Renaming the methods instead would push the confusion onto every caller. `stopScore` sits between them and I leave it as it is.

Several call sites assume older shapes of their dependencies. `DeviceInfo.isMediumScreen`, `MidiBleManager.isDefaultServiceAvailable` and `isMidiOpen` are read as properties, but they are now functions, so they need call parentheses. The logic stays the same: the medium-screen scale-up in `init` still runs once, and BLE MIDI is still preferred over the microphone, never both.

Both `requestRecordPermission` and `startAi` gate on `d_2.a(context, RECORD_AUDIO)`, a helper whose name is unclear. `ContextCompat.checkSelfPermission` returns the same kind of result to compare against `PERMISSION_GRANTED`. It is already what the activity uses for the same check, so I switch to it and drop the `d_2` import. The behaviour when permission is missing stays as documented: `startAi` sends the request and does not start the AI on that call.

In the stuck-mode beat handler, the reminded pitches currently go to `getIScoreRemindCallBack()?.onPoints(...)`. The activity implements `onRemind(MutableList<Int>)` and marks those keys as reminded when the type is `StuckType`, so the view should call `iScoreRemindCallBack?.onRemind` and pass a mutable list. Missing pitches should keep mapping to -1. I still need to check that the callback interface declares `onRemind` with that signature, and that no other implementer relies on `onPoints`.

The activity is changing alongside this, moving from `aiHelper` to `playerHolder` and renaming a few calls. I don't need to touch any of that here beyond keeping the remind callback compatible. Tests should pin down that `pauseScore` ends with the player paused and `resumeScore` with it playing. A stuck-mode beat should deliver its pitch list, with -1 for null pitches, to `onRemind`. With the microphone permission denied, `startAi` should request it and not start.